The weather content provider ignores parts of what callers pass in. Queries on the todayinfo, tendayinfo and onedayinfo collections drop the requested sort order, so rows come back in whatever order the database picks. Updates to a single row by id drop the caller's selection entirely, so a condition meant to narrow the update is silently ignored and its arguments have nothing to bind to. Updates also never tell observers that data changed, so cursors and UI watching these URIs stay stale. The provider should honour sort order and selection and report updates.

Right now query() passes null as the orderBy argument to db.query for the three collection URIs (matches 1, 3 and 7), even though sortOrder arrives as a parameter. Any caller asking for, say, the ten-day rows in date order just gets the default order. The single-row cases (2, 4, 8) filter by _id and I leave their ordering alone, since one row needs no sort. For the collection cases I simply forward sortOrder; SQLiteDatabase accepts null there, so callers who pass nothing see no change.

In update(), the per-id cases build the where clause as "_id = " plus the parsed id and then hand selectionArgs to db.update. The existing comment even admits the clause has no "?" placeholders, so any args a caller supplies either get ignored or cause a bind mismatch, and the caller's selection string never reaches SQL at all. I want to AND the caller's selection onto the id condition, wrapping it in parentheses so an OR inside it cannot escape the id restriction, and only when the selection is non-empty, using TextUtils.isEmpty so both null and "" mean "id only". The id is still parsed with Long.parseLong, so that part of the clause stays numeric. I'll update the comment to describe the new behaviour rather than the old limitation.

The other gap is notification. Update returns a count but never calls notifyChange, so a CursorLoader or observer registered on these URIs won't refresh. I'll call getContext().getContentResolver().notifyChange(uri, null) after the switch, before returning. It sits after the default branch throws, so unknown URIs still raise IllegalArgumentException without notifying. Whether insert and delete already notify still needs a look, but update is the one I'm fixing here.

Tests should check that a collection query with an explicit sortOrder returns rows in that order; that updating by id with an extra selection and matching args updates only when both hold and returns 0 otherwise; that an empty or null selection still updates the row by id; and that a registered ContentObserver fires after update.